When a mobile browser opens a desktop page that carries query parameters, for example the forgotten-password page with a country code and phone number, the redirect to the mobile version drops those parameters. The mobile page then loses the pre-filled context. Mobile users should land on the matching mobile page with the original query string intact.

Today, when `CheckMobileUtil.check(request)` reports a mobile client, `MobileInterceptor` redirects to "/h5" followed by the request's url and nothing else. The url is probably built from the request path, so everything after the question mark is lost. That is why `/login/forget?code=86&phone=138` ends up at `/h5/login/forget` without the code and phone. I'll read `request.getQueryString()` and append it with a "?" when it is present. When it is null I leave the target alone, so plain paths like `/login` still redirect to `/h5/login` with no stray question mark. I'll append the raw query string as it arrives rather than rebuilding it from the parameter map, because that keeps encoding and parameter order unchanged.

In the controller test I'll change the iPhone User-Agent case to request `/login/forget?code=86&phone=138` and expect a redirect to `/h5/login/forget?code=86&phone=138`. That pins down both the path prefixing and the preserved query.